Three small bugs in the financial fragment. Advancing to the next radio page does not reliably move to the page after the current one. The scroll-to-bottom helper does not actually scroll to the bottom. The sound player is never freed when the view is destroyed, so audio resources leak.

When the current radio index is the last one, the paging code wraps nextRadioIndex to 0. Otherwise it increments nextRadioIndex on its own. That field can drift from currentRadioIndex, for example after the user swipes manually or after a wrap. The target then becomes wrong, so I base the target on currentRadioIndex + 1 instead. The wrap check stays as it is, comparing against radioAdapter.getCount() - 1. A test should check that the next page always follows the current one and that it wraps from the last page to 0.

scrollToBottom calls fullScroll(View.FOCUS_BACKWARD). That is probably treated like an upward scroll, so I use View.FOCUS_DOWN. In onDestroyView, after unregistering the receiver, I release soundPool if it is non-null and set it to null. That way a later destroy, or a recreation that builds a new pool, won't touch a released instance. Any code that plays sounds should still be checked for a null soundPool after the view is gone.